The list presenters in the wallet, insurance and blood modules disagree about shared infrastructure. They import HttpRequests from several different packages. They build URLs from either AppSettings.BASE_URL or AppSettings.token. They call differently named view state methods such as showEmptyView, showLoadError and showContentView. The settlement list presenter should use the one shared HTTP client, base URL field and view state names, so all list screens behave the same and keep compiling as that infrastructure settles.

SettlementListPresenter imports HttpRequests from base.net.http and prefixes its settlement-list endpoint with AppSettings.BASE_URL. On page 1 it calls view.showEmptyView when there are no results. When a later page fails, it calls view.showLoadError. Sibling presenters use other packages and names, and some even build their URL from AppSettings.token, which is probably a bug. I want everything on app.net.http.HttpRequests, AppSettings.baseUrl, showEmpty and showError. I could keep per-module aliases, but that would keep the split, so renaming at the call sites is simpler.

The paging logic stays as it is. Page 1 picks between content and empty and then shows the details. Errors on page 1 return right after super.onError. Later errors call showError, and page does not advance, so the next call retries the same page. I will update the comment that names showLoadError. I still need to check that TransactionDetailFragment, or its base view, actually offers showEmpty and showError. I also need to check that baseUrl ends with a slash, like BASE_URL presumably did. A test should check that an empty first page shows the empty state, and that a failure on page two calls showError without advancing the page.